ConfigurationRecord and its nested Url and SettingChannel classes mark their JSON field names with an annotation whose name and origin are unclear. Other payload classes do the same, or use a serialization.SerializedName import. The payload models should map JSON keys through Gson's own SerializedName annotation. That way the key mapping reads plainly and works the same way across the package.

Today the fields in ConfigurationRecord carry @c_2 with a key string. These are workspace, url and settingsChannel (which maps to settingChannel), plus name and migrationUrl in Url and channelName in SettingChannel. The import comes from xc.c_2, which tells a reader nothing about what the annotation does or which serializer honours it. Sibling classes such as MigrationUrlRecord, Configuration and Subscription.StatusType use the same annotation. Others import serialization.SerializedName. Gson is probably the library that parses these payloads, so its com.google.gson.annotations.SerializedName is the one to point everything at.

The change to this file is mechanical. I swap the import and rename each annotation, and I keep every key string exactly as it is. That detail matters most, because a single typo would silently drop a field on parse. email and the other fields without annotations stay untouched. The same swap has to happen in the sibling payload files, and any remaining references to xc.c_2 or serialization.SerializedName still need a look. A test should deserialize a sample payload into ConfigurationRecord. It should check that workspace, url.name, url.migrationUrl and settingChannel.name come through populated.